The early-bound implementation classes are full of explicit casts on values that already have the right type. Getters such as getStowageHeight, getLoadHandling and getNumberOfWheels cast the result of getGenericAttribute(SomeType.class, "name") to SomeType, even though the class literal they pass already fixes that type. Some setters cast a parameter to the type it already has. The casts are noise, and IDE and compiler inspections flag them as redundant. I want them gone across these generated-style classes, with no change in behaviour, so the accessors are shorter, read the same way everywhere, and stop drowning out real warnings.

Each getter in ClassDeckLoadRequirementTGEBImpl today returns a value like (LengthMeasure) getGenericAttribute(LengthMeasure.class, "stowageHeight"). The same pattern covers DensityMeasure, Boolean, String, ForceMeasure, PressureMeasure, Integer and AreaMeasure. The other TGEBImpl classes repeat it: Blob, HullDesignStructureNode and HvacDesignStructureNode. Removing the cast only compiles if getGenericAttribute's return type already follows its Class argument. It is probably declared generically, something like <T> T getGenericAttribute(Class<T>, String), in a shared base class. I still need to check that declaration before I touch anything. If it returns Object, the casts are not redundant, and dropping them breaks the build. The inspections flagging these casts as redundant suggest the signature is already typed.

In CataloguePropertyTGEBImpl the setters use value == null ? null : (Integer) value, where value is already declared as Integer. That cast does nothing, so the expression keeps its type without it. The casts in the setters that take Boolean, String, ValueType and CataloguePropertyType are redundant the same way. setLegalValues passes (List) CollectionsHelper.deepCopy(value, List.class) to setGenericAttribute(Collection.class, ...). If deepCopy is generic on its class argument, that cast is redundant too. The non-proxy branch assigns into a List<String> field, so its (List<String>) cast stays because it still narrows. That ternary with a null arm now looks pointless, but I leave its shape alone, because this pass is only about casts.

Two spots need care. HvacDesignStructureNodeTGEBImpl.getConnections returns List<Connector> from getGenericAttribute(List.class, ...). With a generic signature, T becomes the raw List, and returning it as List<Connector> is an unchecked conversion. Today's raw (List) cast has the same effect, so behaviour and warnings should stay the same. I will confirm the compiler agrees. Array types such as byte[].class in BlobTGEBImpl.getData infer the same way, so they need nothing special.

Generic calls are erased at runtime, so the compiler still inserts a checkcast where the result is used as the concrete type. A wrong stored value therefore still fails with ClassCastException, as it does now. No new tests are really needed beyond making sure the module compiles cleanly. Existing round-trip tests on proxy objects, which set an attribute and read it back through these getters, should keep passing unchanged.